The phone registration repository no longer lines up with the network data source it calls. Its calls to register a foreigner and a resident pass named arguments such as birthDatePart, faceImage and justificationPart, which the data source no longer seems to accept. The justification availability override also declares a nullable result that does not match what is expected. The repository should build again, send the same values to the same places, and expose the justification availability result as non-null. The registration flow depends on this module compiling.

Today the repository builds multipart pieces (birth date, country, document id, names, gender, IIN, document type, liveliness, nationality, way code, face and front images, justification) and passes them to registerForeigner and registerResident under names that end in "Part" or "Image". The data source's parameters now probably use plain names: birthDate, documentCountry, documentID, firstName, gender, iin, documentType, lastName, liveliness, nationality, wayCode, face, front and justificationCode. Because these are named arguments, the calls stop compiling. The images and liveliness part are still awaited in the same places, and the mapping through registerApiModelMapper stays the same.

I will only change the argument labels and keep every local variable and value. Renaming the locals as well, or switching to positional arguments, would add churn, and positional arguments could quietly swap two same-typed parts if the parameter order ever differs. The risky pairings are the ones whose names changed the most: idPart goes to documentID, countryPart to documentCountry, faceImage to face, frontSideImage to front and justificationPart to justificationCode. I need to check each one against the data source signature.

getJustificationAvailability will declare a non-null PhoneRegistrationJustification. The comment says a null response or null data is mapped rather than returned as null, so the mapper probably always produces a value, but I still need to confirm that and check the interface declaration. Callers that null-check the result may then carry dead branches. A test should check that each form field reaches the matching data source parameter, and that a null response maps without returning null.